The back-press handler for the search screen and its sibling callbacks are typed against an unclear single-method interface, `r5.a_2`, with an entry point called `c()`. They should be typed as standard Kotlin `Function0` lambdas that are called through `invoke()`, so readers can see what they are. They also need to stay compatible with the search screen and its restart updater, which now pass `Function0` and `Composer` directly.

Right now BackPressHandler implements `r5.a_2`, stores `onBackPress` as that type, and overrides `c()`. When the contacts list (an ArrayList read from `contactsState`) is empty, it closes the bottom sheet through `updateBottomSheetStatus(false)` and then calls the producer. Otherwise it closes the sheet if `searchActiveState` is true, and calls the producer only if it is false. Both paths return `Unit.INSTANCE`. The type is opaque, and the surrounding code is moving to real Kotlin and Compose types. SearchScreen now takes `Function0<Unit>`, and SearchScreenUpdater stores a `Function0`. This handler has to match, or passing `onBackPress` through stops type-checking.

I'm renaming the type and the method only. Changing the interface to `Function0` and `c()` to `invoke()` is the whole fix. The sibling actions (HomeReselectAction, ShowFlagAction, HideFlagAction, MergeCallsAction, ContactActionRunnable) get the same treatment, so nothing still calls `c()` on a `Function0`. Any remaining `.c()` callers of these handlers still need a search. The branch logic and the `r0_2` state types stay as they are. A test should pin down the three outcomes: an empty list closes the sheet and calls onBackPress once. A non-empty list with the sheet open closes the sheet without calling it. A non-empty list with the sheet closed calls it without closing.